Activities such as ZwaveSceneEveryWeek get their view models through an unclear helper, `y.a(this).a(...)`. A reader cannot tell that this is the standard lifecycle ViewModel lookup. Every activity that creates a view model this way should obtain it through the well-known provider API, so the intent is obvious and the code stays maintainable.

In onCreate, ZwaveSceneEveryWeek calls `y.a(this).a(ZwaveSceneEveryWeekViewModel.class)` and then reads the scene config from the result. The same pattern appears in S2DeviceAddingActivity, LiveVideoActivity, ZwaveSceneFixedTime, AllNewAddDeviceSetting, DropBoxStart, LocalPlaybackList and others. Judging from the call shape (a factory taking the FragmentActivity, then a lookup by class), `y` is probably just the lifecycle ViewModelProviders. The cryptic names hide that, so I want to replace them with `ViewModelProviders.of(this).get(...)` from android.arch.lifecycle. I could wrap `y` in a local helper instead, but that would add another layer and still hide the standard API.

This is only a rename. Scoping to the activity and retention across configuration changes should stay as they are, provided `y` really delegates to the provider. I still need to confirm that before relying on it. Each file also needs its `unnamed.y` import swapped. After that I'll search for any remaining `y.a(` callers, probably in further activities, and remove `y` only if nothing still uses it. A useful test checks that recreating the activity returns the same view model instance.